The text-field colour helper in GeoUtils builds its own Material outlined text-field colours from sixteen packed colour values. GeoCheckTypes' textFieldColorsOf already does the same job, so the two mappings can drift apart, for example in how a colour slot such as the leading icon is filled or in the order of the arguments. I want GeoUtils' helper to produce exactly what textFieldColorsOf produces for the same sixteen values, in that function's argument order, so there is one place that defines the mapping. Existing callers should keep working unchanged.

Today `GeoUtils.textFieldColors` takes sixteen named `Long` values, converts each one to a Compose `Color` through a local helper (`Color(v.toULong())`), and passes them to `OutlinedTextFieldDefaults.colors`. It fills text, container, cursor, border, label and placeholder slots. Its last two arguments, called focusedIndicator and unfocusedIndicator, actually go to the leading-icon colours. It then wraps the result in `FieldColorSet`. GeoCheckTypes' `textFieldColorsOf` does the same packed-colour-to-field-colours mapping, so the logic exists twice. Any change to one copy has to be made by hand in the other.

I will make `textFieldColors` a one-line delegation. It passes its sixteen arguments, in order, to `textFieldColorsOf` and wraps the result in `FieldColorSet`. I keep the wrapper and the `@JvmStatic`/`@Composable` surface, because callers probably reach this through GeoUtils rather than calling the Kotlin top-level function directly. Renaming the parameters to positional names (c1 to c16) makes it plain that the order is defined by `textFieldColorsOf`, not by this signature. The doc comment will point there. With the mapping gone, the `OutlinedTextFieldDefaults` and `Color` imports become unused and should be removed.

Before doing this I need to check three things in `textFieldColorsOf`. First, that it takes sixteen `Long` values in the same order callers already pass. Second, that it converts them the same way, through `toULong`. Third, which slot it puts the last two values in. If it uses them for something other than the leading-icon colours, or orders the borders and labels differently, the output of this helper changes. Java callers pass arguments by position, so the renamed parameters do not affect them. Any Kotlin call site that uses the old named arguments would stop compiling, so I will search for those too.

A test should pass the same sixteen distinct packed colours through `textFieldColors` and through `textFieldColorsOf` and check that the resulting colour sets are equal. Using distinct values catches any swapped positions. It is also worth a check that a value with the high bits set survives the `Long` to `Color` conversion on both paths.